Screens that open the theme and topic detail pages pass their data under intent keys typed out as raw strings at every call site. If one caller's spelling drifts from what the detail page reads, the page quietly gets nothing. Each key should be defined once, by the screen that receives it.

In this adapter, the theme item's click listener builds an Intent with the literal key "theme" before starting ThemeDetailActivity. The topic item's listener uses "extra_topic" before starting TopicDetailActivity. The receiving activities probably read those extras with their own copies of the same literals. Nothing ties the two spellings together, so a typo on either side compiles fine and only shows up as a missing theme or topic at runtime.

I'll have each destination activity own its key as a public constant, and have callers refer to that constant. I prefer this to a shared keys class because the receiver defines the contract. Typing `ThemeDetailActivity.` then also shows the caller what that activity expects. The constants must keep the exact current strings so nothing changes at runtime. I still need to check each declaration and each `getExtra` call in the activities.

The same cleanup applies elsewhere:
- the topic clicks in UserDetailAdapter
- RecommendFragment and ThemeDetailActivity, which open RecommendTopicActivity
- ThemeDetailActivity and ThemeProductDetailActivity, which open MomWebViewActivity

A test should click each item and check that the started Intent carries the extra under the key the target activity reads.